The page-creation hook on BaseDialog is called `i0`, which says nothing about what it does. Every page that builds its UI overrides it, so the name makes these screens hard to read. The hook should get a descriptive name that says it builds the page, with behaviour unchanged.

BaseDialog.onCreate applies the theme from Z(), calls super.onCreate, then invokes `i0` with a Bundle2 wrapping the saved state (null on a first start), and finally calls j0(). MainActivity overrides `i0` as final, calls super first, then reads the LaunchConfig and sets compactMode. Its field comment also names `i0`. The hook is the main extension point for subclasses, so the opaque name hurts readability most there. I'll rename it to onCreatePage. That fits the existing doc comment ("Builds the page") and Android's onCreate convention. I'll leave Z, f0, j0 and p0 alone for now to keep this step small.

The rename has to land everywhere at once: the base declaration and its call site, the class comment, and every override. That means MainActivity, CsReflectedActivity, UiMainpageMenuActivity and AttachmentScreen. I still need to check for any other subclasses. An override that is missed and lacks @Override would silently stop being called. The overrides here all carry @Override, so the compiler would flag them. The ordering matters because Z() runs before onCreatePage, so compactMode still reads false there, and MainActivity's comment must say so. A test should check that onCreatePage runs once, after the theme is set, and receives null on a first start.